Three of the static symbol fields in the yandex form class still have mangled names: symbol$Mnlookup$Mnhandler, symbol$Mndispatch$Mnevent and symbol$Mnsend$Mnerror. The neighbouring fields already read as plain camel-case names such as addToComponentsSym and addToGlobalVarsSym. The odd ones out are hard to read and hard to search for, and they look like something special when they are not. I'd like all three renamed to match the existing naming style, without changing any behaviour. The symbols they hold and the ModuleMethods that use them should stay exactly as they are.

Right now the class declares a block of static final SimpleSymbol fields. The later ones already use the readable "...Sym" suffix: addToFormDoAfterCreationSym, addToGlobalVarsSym, addToComponentsSym. The first three still carry the $Mn-escaped names, and it's unclear why they were left that way. There are two places that use them. The static initializer assigns each one from new SimpleSymbol(name).readResolve(), for "lookup-handler", "dispatchEvent" and "send-error". The constructor passes them as the name argument to the ModuleMethods for selectors 11, 13 and 14, which are stored in send$Mnerror, dispatchEvent and lookup$Mnhandler.

This is a naming problem, not a bug. The goal is consistency, so I'll give the three fields the same shape as their neighbours: lookupHandlerSym, dispatchEventSym and sendErrorSym. The field name carries no meaning at runtime. The interned symbol comes from the string literal passed to SimpleSymbol, and the comment above the initializer says readResolve returns the interned instance so the symbols can be compared with ==. Renaming the Java field touches neither the string nor the interning, so identity comparisons keep working.

I'm deliberately leaving the instance fields alone, send$Mnerror and lookup$Mnhandler included, along with the "process-exception" string name for selector 12. Renaming those could matter to anything that reaches these members by name, and I haven't checked whether something does. Keeping this to the private-looking static symbol fields keeps the change mechanical. These three fields are probably only referenced inside this class, but I'll grep the project for the old names before finishing. The static initializer assignments and the three constructor arguments are the uses I know about.

The edge case to watch is ordering. The fields are static final and assigned inside a try block in the static initializer, so each new name has to be assigned there exactly once or the compiler will reject it. The constructor reads them when the ModuleMethods are built, and that is unaffected because the assignments stay in the same spot. I also need to make sure no new name clashes with an existing member. dispatchEventSym sits next to the instance field dispatchEvent, but the names differ, so there is no shadowing.

For verification, the class should compile cleanly with no leftover references to the $Mn names. A test should check that the ModuleMethods for selectors 11, 13 and 14 still report the names "send-error", "dispatchEvent" and "lookup-handler". It should also check that each renamed static symbol is the same object as the symbol interned for its string, so identity comparisons still hold.